The cloud sign-in and sign-out flows open the browser through AppAuth's AuthorizationService, but each instance is created inline and never disposed. Repeated logins and logouts can leave service connections leaked against the activity. Separately, one branch of the authorisation result handling returns early even when it has not handled the code. Both paths should clean up and continue correctly.

In both the login path and the end-session path, I call AuthorizationService(activity) inline only to build an intent (getAuthorizationRequestIntent or getEndSessionRequestIntent) for startActivityForResult. The object is then dropped without dispose(). AppAuth probably binds a custom-tabs service in that constructor, so each call can leave a connection tied to the activity. I'll hold the service in a local authorisationService, build the intent from it, and dispose it right after startActivityForResult. The intent already exists by then, so disposing should not affect the launched browser flow. Keeping a long-lived field with lifecycle-based disposal is another option, but it adds state for something used once per call. The end-session path still calls logOut(false, false) afterwards.

In the result handling near authorisationCode, the return sits one block too far out. It runs even when the inner branch that consumes the code is skipped, which cuts off the later handling. I'll move it inside that branch so we return only after the code is handled. A test should check that a non-matching result falls through instead of returning silently.